The quotes screen can crash or misbehave when quotes come back from the server. Its views get updated from whatever thread finishes the fetch, and that is often a background thread. Quotes should load and display reliably, with every view change happening on the UI thread.

Right now the continuation passed to QuotesUtils.getQuotes(...).continueWith runs on whatever thread completed the task. For a server fetch that is probably a background thread. The existing comment says the continuation reads views and relies on runOnUiThread for updates. That is fragile: any view access inside the long callback body that isn't wrapped in runOnUiThread breaks Android's main-thread rule. Wrapping each call individually is easy to miss as the callback grows.

The simpler fix is to pass Task.UI_THREAD_EXECUTOR as the second argument to continueWith, so the whole continuation runs on the main thread. I'll rewrite the comment to match. Any remaining runOnUiThread calls become harmless but redundant, and I still need to check that nothing slow or blocking runs in that body now that it's on the UI thread. The ad setup after it is separate and stays unchanged. A test should confirm the continuation body runs on the main looper when the task completes off-thread.